When a user creates a room in the quick-match screen, the values read from the player-count and round-count spinners go into locals named playerCount1 and roundCount1. These sit right next to the spinner fields playerCount and roundCount and read like copies of them or counters. The locals should say what they hold, the room's maximum players and rounds, so the room-creation code is easier to follow without changing behaviour.

The room-creation code parses each spinner's selected string with Integer.parseInt. The player-count result goes into gameModel.setMaxPlayers and into the "maxPlayers" entry of roomDetails. The round-count result goes into gameModel.setMaxRounds. The only thing wrong is the names. playerCount1 and roundCount1 differ from the spinner fields by a trailing digit, and playerCount1 also sits near gameModel.setPlayerCount(1) and the "currentPlayers" entry, which means something else: how many players are actually in the room. A reader can easily mix those up. I'll rename the locals maxPlayers and maxRounds to match the setters and the "maxPlayers" key they feed. I'm renaming the locals rather than the spinner fields because those fields are probably used in setupCreateRoomPopup as well, and renaming them would spread the change further than it needs to go.

This is purely a rename, so the parsing, the setter calls, the Firestore key "maxPlayers" and the value 1 for "currentPlayers" all stay the same. I have to update every use in the method: the two setters and the roomDetails put. The new local maxPlayers doesn't clash with any field I know of, but I should check the class for a field with the same name that the local would shadow. durationTime stays as it is. No new test is needed. The existing behaviour to keep working is that with nothing changed, creating a room still stores 2 players and 3 rounds, and the room document still has maxPlayers equal to the spinner value with currentPlayers at 1.